When a finger is removed without naming an app, it should disappear from every app that enrolled it. Today removal often fails or stops partway, and the finger's data stays with some apps, even after a restart. Removal should fail with "no such data" only when no app has that finger.

In removeEnrolledFinger, when appName is empty, the code loops over every SparseArray in appNameMap. It returns REMOVE_FAIL_NO_SUCH_DATA at the first app whose entry for fingerIndex is null. So if app "a" holds finger 1 and app "b" holds finger 2, removing finger 2 can hit "a" first and fail. Which app comes first depends on the map's iteration order, and any apps already visited have already had the finger removed. A global removal should mean "remove it wherever it exists."

I will keep a found flag. Each app that has the index gets it removed, apps without it are skipped, and the failure is returned only if no app matched. The named-app branch stays as it is. A test should enroll different fingers under two apps and remove one finger globally. It should then check that only the other app's permission remains, both in memory and after a restart, to show the removal is saved.